The event builder functions no longer line up with the proxy-backed implementations. The function-typed implementation now takes a context type as its first type argument, but the builders still pass only listener and return types. Filtered events are built without their `Context` at all, and the unconstrained generic signatures clash with non-null bounds on the event interfaces. I want `newEvent`, `newFilteredEvent`, `newCustomEvent` and `newCustomFilteredEvent` to compile again, and filtered events to carry the caller's context type end to end. I also want a basic check that listeners still dispatch in priority order.

Right now every builder constructs its implementation with the wrong type arity. `FunctionProxyClassEventImpl` is declared as `<C, T: Function<R>, R>`, but `newEvent` and `newFilteredEvent` create it as `FunctionProxyClassEventImpl<Listener, R>`. The custom builders pass three arguments, `<Any?, Listener, Any?>`, to `CustomProxyClassEventImpl`, which probably takes only a context and a listener type now. I still need to confirm its declaration. Either way the builders don't typecheck. Even where they did, the filtered builders would throw away the caller's `Context` by omitting it or hard-coding `Any?`.

The fix at the call sites is to put the context type first. Plain events have no meaningful context, so they pass `Any`. The filtered builders pass their own `Context` type parameter, so the `FilteredEvent<Context, Listener>` they return is backed by an implementation parameterised on the same `Context`. The custom builders drop the trailing return-type argument and follow the same pattern. I could instead widen the implementations to accept whatever the builders pass, or cast at the builder boundary. Both would hide a real mismatch, and the casts would sit inside public inline functions that are copied into callers' code.

This only works if the bounds agree. `Context` in `newFilteredEvent` and `newCustomFilteredEvent` is unbounded, and `newCustomEvent`'s `Listener` is unbounded too. So `Event<Listener : Any>` and `ContextualizedEvent<out Context : Any, in Listener>` have to lose their `Any` bounds. While I'm there, `ContextualizedEvent`'s `Listener` becomes invariant to match `ImmutableEvent`, and its doc comment gets updated. Inside the function implementation, `ProxyClassDispatcherFactory.forFunctionType` no longer needs the context parameter. The constructor's `filterEnabled` parameter becomes `contextualizedEventRetention`, because that is what it holds, including in the hidden binary-compat constructor's comment. The published constructor is marked `internal` explicitly. The dispatcher factory's helper imports move to top-level functions and properties. `createDispatcher` takes a read-only `List`, since it never mutates the listeners. Other implementations and callers probably need the same adjustments, and I'll check them when I build.

A test should pin down the most common path. Create `newEvent<(String) -> Unit>()` and subscribe listeners at priorities 10 and -10. Register a third through the `calls` infix. Then invoke `dispatcher("go")` and assert that each listener ran exactly once with the argument, in the order early, default, late. That covers priority ordering, where the default-priority listener lands, and argument passing through the generated proxy. Filtered-event context handling deserves its own test later.